On a full-screen video page, tapping the author's name does nothing, and there is no way to see when a video was posted. Tapping the author's name should open that author's profile, carrying the author's secure id and the feed the viewer came from, so the profile knows its source. Hot-search videos in the hot feed should show how long ago they were posted, for example "· 2h ago", because that freshness is what makes them worth watching. Other videos should show no post time. Tapping elsewhere on the page should still pause or resume the video.

Today `VideoViewHolder` sets the author's nickname on `feed_author` as "@name" and never gives that view a click listener. The only listener is a lambda on `rootView` that pauses the player when this page's item is the one playing and playing, and resumes it otherwise. The page binds three widgets: music title, music cover and seek bar. Nothing touches a post time, and the `VideoItemParams` handed to the widgets carry only the aweme and the fragment, not the feed's event type.

For the profile tap I want a method on the holder, `onUserClicked(user)`, that builds the route "aweme://user/profile/<uid>" with `sec_user_id` and `enter_from` query parameters and passes it to `ProfileSchemeHandler.handleProfileUri`. `enter_from` comes from `params.eventType`, so a tap from the hot feed reports that feed. I use `Uri.buildUpon` and `appendQueryParameter` rather than string concatenation so values get encoded properly. A user without a secUid yields an empty `sec_user_id=` rather than the text "null". The click is wired through a small `UserClickListener` that holds the holder and the user. In the same spirit I move the root tap into `onViewClick` behind a `ViewHolderClickListener`, so both taps are named methods instead of an anonymous lambda. The pause/resume logic itself stays exactly as it is.

Holders get rebound to other items, so the author listener is set on every `bind`. When the new item has no author, I pass null to `setOnClickListener`, so a stale listener can never open the previous author's profile. One catch: setting a listener, even null, makes the view clickable, which I think is acceptable for a text label.

For the post time I bind a `VideoPostTimeWidgetV1` to a `feed_post_time_container` along with the data center, the same way the seek bar widget is bound. The rule for when the time shows (hot search item, hot feed) depends on the feed, so I add `mEventType = params.eventType` to the item params. That keeps the decision in the widget instead of in the holder. I still need to check that the widget hides `feed_post_time` when the rule fails, and that it resets its visibility on each bind, since a recycled page has to go back to GONE. The page layout needs the container and the text view. Any other layout this holder inflates needs a look too, because `findViewById` here is not null-safe.

Other holders built on `VideoViewHolder` inherit all of this. That is probably fine, but subclasses that override tap handling should be checked against the new `onViewClick` method.

Tests should pin down three things. A hot-search item posted a little over two hours ago, opened from the hot feed, shows `feed_post_time` as VISIBLE with the text "· 2h ago". The next, ordinary item shows it GONE. Tapping `feed_author` starts an activity whose data string is exactly the profile route with the uid, an empty `sec_user_id` and `enter_from=homepage_hot`. I would also keep the existing pause/resume test passing, to confirm the root tap still behaves the same after moving to the named listener.